In the win-record end dialog list, a recycled row whose record has no avatar or product image URL can later flip to another record's picture. This happens when an earlier image load finishes after the default drawable is set. Rows without a URL should reliably show the default user image.

In BbtWinRecordEndDialogAdapter, both the avatar branch and the product-image branch set R.drawable.user_no_login_def_ic directly on the ImageView when there is no URL. The avatar comment says this stops a recycled holder from keeping the previous avatar. That only holds if no earlier request is still attached to the view. If the holder was last bound to a record with a URL and that Glide load is still in flight, the load can complete after setImageResource and overwrite the default with the wrong picture. Setting a resource does not cancel the pending request.

The fix is to clear any pending request on the view before setting the fallback. In the avatar path I call GlideApp.with(context).clear(imageView), and in the product path Glide.with(context).clear(imageView). I match whichever entry point each branch probably already uses for its URL load, so the request is cleared through the same manager. I prefer this to also loading the default drawable through Glide because it keeps the existing fallback call as it is. A test should bind a holder with a slow URL load, then rebind it to a record with no URL and let the load finish. It should check that the ImageView still shows the default drawable.